The codebase carries two separate types for the same idea, a named key with a value that gets built into a map for document writes: some code uses KeyValuePair and other code uses ValuePair. Settings reset should use the same single key-value type as the rest of the app, so map building stays consistent and easier to maintain.

Right now SettingsResetAction builds two maps with MapUtils.mapOf from arrays of KeyValuePair. One is the pendingDissolve request keyed by uid, holding requestedAt and an at value 604800000L past the current millis, written to the pair document with mergeOptions. The other holds deleteRequestedAt and deleteAt, written to the user document and, when paired, under pendingDelete. Elsewhere, PairSyncManager, DispatchTask, DispatchTask2, PairRequestAction and ParamsInvoker use ValuePair for the same purpose, and all of them are moving to one KeyValue type. So this file has to switch too, or it will depend on a type that is going away.

I am only swapping the type name in the two array constructions. The keys, values, the merge options and the targets of the writes stay as they are. I considered leaving KeyValuePair in place as a wrapper, but keeping two names for one concept is the problem I am fixing. I still need to check that MapUtils.mapOf accepts a KeyValue array. A test should confirm that a reset still writes the same field names and timestamps, including at and deleteAt being exactly 604800000 ms after the request time.